The commit view's top section, with the message editor and the action buttons row, does not fit the surrounding code. Its content class is declared with a receiver-style function supertype while it overrides a plain invoke. It calls the editor and actions helpers directly. It should build again and render the same layout as before.

CommitViewContent declares itself as ColumnScope.() -> Unit, yet it overrides invoke(p1: ColumnScope) and enters the scope itself with with(p1). A receiver-style function type as a class supertype is probably rejected or at least inconsistent. I'll change the supertype to (ColumnScope) -> Unit, which matches the override and the other row classes like CloneProgressRow, which implement (RowScope) -> Unit. Inside, the editor box and the actions row call CommitMessageEditor and CommitViewActionsRow directly. The neighbouring code renders such pieces through lambda classes invoked with the current scope, as StageableItem does with StageableItemFocusData and StageableItemControlContent. So I'll build the editor and actions content as those lambda objects and invoke them with this, passing the same arguments.

The layout itself must not change. The editor stays capped by heightIn(max = 120.dp) so a long message cannot push the actions out of view, and the Row keeps its contextActions bound to pluginScope. I still need to check that the lambda classes exist with matching parameter order and accept the Box and Row scopes. A test should confirm that the editor, the actions and the file list still render, and that the editor height stays capped.